In the gallery, opening a specific photo from an album loads only that one photo, even when the gallery is not in single-photo mode, so the rest of the album can't be browsed. Also, a cancelled network request wrongly falls back to cached photos. Both should behave properly.

Right now the background load in GalleryFragment decides only on photoId: -1 loads the whole album through cache.getPhotos(true), and any other id loads just that photo. That ties "which photo to start on" to "how many photos to load". When a user taps a photo inside an album view, photoId is set but the user still expects to swipe through the album. The fragment already has a singlePhoto flag, so the album should be loaded whenever photoId is -1 or singlePhoto is false. Only single mode with a real id fetches one photo. Using the existing flag is better than adding a sentinel value. Probably the adapter still needs checking so it scrolls to photoId inside the full list.

Separately, the Retrofit callback's onFailure calls refreshFromCache for any throwable. When the call is cancelled, say on teardown or when a newer request replaces it, that repaints stale cache data and may run with a null activity. I'll skip the fallback when call.isCanceled() is true. Tests should cover that non-single mode with a photo id loads the whole album, that single mode loads one photo, and that a cancelled call does not trigger refreshFromCache.